Phone-call handling in the video player only covers part of the playback. Once a video plays to the end, incoming calls no longer pause or resume the player, even if a new URL is loaded right away, for example from the finish callback. Stopping playback leaves call listening active. Every played URL should respond to call state, listening should end when playback stops, and lifecycle callbacks must not be registered twice.

Right now `mPhoneListener` is stopped when playback completes, and nothing starts it again when the next URL is loaded. So after the first finished video, calls have no effect on the player. The finish path also has an ordering problem. It calls `mVideoPlayCallback.onPlayFinish()` first and `stopListen()` after. If the callback loads and plays the next URL, the listening that the new play started would then be cancelled straight away. Separately, the stop method halts the player and timers but never calls `stopListen()`, so the listener outlives the playback.

My plan is to call `startListen()` just before `mTxplayer.startPlay(url)`, call `stopListen()` in the stop path, and in the finish path call `stopListen()` before `onPlayFinish()` so a chained play keeps its listener. Once start runs for every URL, `registerActivityLifecycleCallbacks` would keep adding the same `mPhoneListener` to the application. I'll unregister it right before registering so it is present only once. Calling `tm.listen` again with the same listener probably just replaces its registration, but I still need to confirm that `stopListen()` reverses both registrations. Tests should check three things. Playing twice leaves one lifecycle registration. A URL started from `onPlayFinish` still reacts to a call. After stop, call-state changes no longer reach the player.